Call sites for effect saves and dialogs use parameter names that no longer match the functions they call, which are now `saveEffectParam(saveLight, shouldUpdate, effectType)` and a dialog with `delegate`, `data` and `title`. The named arguments need to match again so the candle effect screen compiles.

In the candle fragment, the colour-temperature picker sets `colorTemperatureType` on the sub-param. It then calls `viewModel.saveEffectParam` with `isOpen = false` and `isAllRe = true`. The dialog is built as `SelectEffectParamDialogFragment(effectInterface = sei, arrayList = cctTitleArr, titleStr = ...)`. Those names are unclear and don't match what the functions now declare. The neighbouring effect fragments (clouds, explode, fire, FF) are moving to `saveLight`/`shouldUpdate` on the save call. So this file has to follow, or the named arguments will fail to compile.

I'm keeping the mapping positional so behaviour stays the same. The old first flag, false, becomes `saveLight = false`. The old second flag, true, becomes `shouldUpdate = true`. The dialog gets `delegate`, `data` and `title`. I'm keeping named arguments rather than switching to positional ones, because a swapped boolean would pass silently. The null `fragmentManager` guard stays as it is. Other callers of the dialog class probably need the same renames, and that still needs a check. A test should confirm that picking an index stores it and triggers a save with an update but no light save.